The Menu and Player size presets in VolumeControlDefaults are built with an odd trailing byte argument to MutableRect. Build them from the four plain edge values instead, keeping the same numbers, so the volume slider can use them like any other size rect.

Today VolumeControlDefaults builds Menu as MutableRect(6, 14, 22, 3) and Player as MutableRect(4, 0, 18, 0), each with an extra (byte) 1 at the end. The purpose of that fifth argument is unclear. MutableRect's ordinary constructor takes only left, top, right and bottom, so these presets probably do not go through the normal constructor at all. The new VolumeControl composable takes its track sizes as a MutableRect, and its test builds one with just the four floats 6, 14, 22, 3, the same values as Menu. I drop the trailing byte and keep every number as it is, so the slider's sizes do not change. Target still points at HorizonSpace.Target, and GlyphInset stays 12.

I am not adding a separate size type or a factory. The component already accepts a plain MutableRect, and a new type would mean changing every caller. One catch is that MutableRect can be changed. These shared constants could be altered by a caller, so that is worth a check in the callers. I should also search the rest of the code for other MutableRect calls that pass the same trailing byte. A small test should pin Menu and Player to their four edges.